Across the Android client, there are many `(String)` and other casts on values that already have that static type. Examples are the first values of `ItemVO` entries passed to `setTwoText`, `getString` results, and iterator and map lookups that are already typed. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In this activity, two row-parsing branches keyed on `RowStyle[0]` and `RowStyle[1]` build `data2` through `setTwoText`. They pass `items.get(0).getValue().get(0)`, and for the first style also `items.get(1).getValue().get(0)`, each wrapped in a `(String)` cast. `items` is a `List<ItemVO>`, and the other call sites being cleaned up make the same calls without the cast, for example `itemList.get(0).getValue().get(0)` in `OrderExecuteActivity`. So `getValue()` probably returns a `List<String>`, and the casts are no-ops. I am only removing them. The `getCheckstatus()` argument in the second style is already uncast and stays as it is. I am not restructuring the deeply nested parsing, because this is a warning cleanup and a larger change would add risk.

The same pattern shows up in several other activities, in `CalenderItem`, and in `ExpensesListData`. Each of those casts is redundant under the declared generics, so the compiled behaviour should be the same. The only check needed is that the project still compiles, which confirms that every type really is what I assume. A run through the product detail screen that shows the same name/value pairs as before would be enough to confirm nothing changed.